The server's product JSON sends activityList and productFlag as arrays of strings. Our TodayProduct model expects activityList to be objects and productFlag to be a single string, so Gson parsing of today's products fails or loses data. The model should match what the server sends.

TodayProduct is a plain Gson model whose keys equal its field names. Today activityList is declared as List<DalsazaActivityInfo> and productFlag as String. The server returns both as arrays of strings, so Gson either throws on productFlag, because it expects a string and gets an array, or cannot build DalsazaActivityInfo objects from plain strings. I could write a custom deserializer, but the simplest fit is to type both fields as List<String>. Their getters, getActivityList and getProductFlag, have to change return type with them.

Item has the same two fields and the same mismatch, so it gets the same change. Any code that reads getProductFlag as a String, for example comparing it or calling string methods on it, or that treats activityList entries as DalsazaActivityInfo, probably breaks at compile time and needs a look. A test should parse a sample product JSON with string arrays in both keys and check the lists come back intact. It should also cover the case where a key is missing and the field stays null.